The example run crashes when a banner adapter's view has no child, which happens when no ad was actually shown. The scripted user tap should only happen when the banner really displays an ad, so the run can still go on to the interstitial and splash steps.

Today the example run loops over activity.adapters, and for every ZYAGAdPlatformBannerAdapter it casts bannerView to a ViewGroup and calls getChildAt(0).performClick() with no check. If a banner platform did not fill, or its ad has not been attached yet, getChildAt(0) returns null and the click throws a NullPointerException. That aborts the run before the interstitial dialog from ShadowDialog.getLatestDialog() and the splash are ever exercised. The other test files are being hardened against timing and network flakiness in the same pass, so an unfilled banner is probably a realistic case here too.

I keep the cast in a local banner variable and click the first child only when getChildCount() is above zero. I don't want to fail the run or pick some other child, because an empty banner simply means there is nothing to tap. The comment should say the tap happens only when an ad is showing. A check should confirm that the run gets past this loop when a banner is empty and still reaches the dialog step.